Each figure class passes a bare number to its parent constructor to say which figure it is: 1 for the pyramid, 4 for the cube, 7 for the bar, and so on. The same numbers appear as magic literals in the helper's figure-creation switch. Nothing ties the two together, so a renumbering or a typo would silently give a figure the wrong identity. The ids should be defined once, by name, and used consistently everywhere.

Right now CubeFigure's two constructors call super with the literal 4. Its siblings do the same with their own literals: PyramideFigure 1, RightElbowFigure 2, RightScaleFigure 3, LeftScaleFigure 5, LeftElbowFigure 6, BarFigure 7. Helper's factory switches on those same integers with case 1 through case 7 to decide which figure to build. The mapping between an id and a class lives in two unconnected places. The IConst interface already holds the figure colours, so it is the natural home for named ids such as CUBE_FIGURE_ID. I prefer that over an enum because the switch in Helper and the AbstractFigure constructor both take an int today. Compile-time constants keep those signatures and still work as case labels.

The values must stay exactly the same, 4 for the cube and 1 through 7 overall, because callers such as Helper dispatch on them. Helper's comment also says ids outside 1..7 return null. Every figure class needs the import and the swap, and Helper's switch should use the same names. A useful test builds each figure through the Helper factory for every id and checks that it gets back the expected class.